After approving or rejecting on the approval detail screen, the result toast disappears too quickly to read, especially on a successful result, where the screen closes a few seconds later. The result message should stay visible long enough to read and keep its success or failure styling.

On both approval branches, whenever the result is not a delay confirmation, the code shows dealApprovalResult.getInfo() through ToastUtils.showResultToast, then posts a delayed runnable using 3000 ms for success and 1000 ms for failure. The toast seems to use a short duration, so the message fades early relative to that follow-up delay. I route both call sites through a ToastUtils helper that keeps the same info text and the result flag, which likely drives the success or failure look, but shows the toast with a long duration. I could pass a duration into showResultToast at each call site, but a named helper in ToastUtils keeps the long-toast choice in one place.

The helper has to be added to ToastUtils, since it does not exist yet. Other callers of showResultToast probably want their current behaviour, so I leave that method as it is. The delay values and the showDelayConfirmDialog branch stay unchanged. A test should check that both branches show the info text with the long duration and pass the result flag through, so success and failure still look different.